The modules that build Retrofit-style services through WebServiceRequest no longer compile against its current form. ContentApi and FeatureFlagApi clients must again build and still be handed back as their specific interface types, so content detail and feature-flag features keep working.

Here, createVcpApi and createFeatureFlagService construct WebServiceRequest with named arguments (clazz, factory, context, tokenStorage) and rely on executeDefault() to come back already typed as ContentApi or FeatureFlagApi. Other modules are inconsistent: DescriptionModule names the same slots serviceClass and converterFactory. SelreTixModule and EpisodesViewModelProvider already pass them positionally. One set of names must be wrong, so WebServiceRequest's parameter names probably do not match what callers assume. Its executeDefault() also seems to return an untyped result, so the return type is no longer inferred. I'll pass the four values positionally, in the order class, factory, weak context, token store, and cast the result to the declared interface. That removes any dependence on parameter names. A generic wrapper is the other option, but it would mean changing WebServiceRequest itself, which I'd rather leave alone.

The cast is only as right as the class argument. If the two ever disagree, it fails at runtime with a ClassCastException instead of at compile time. The same fix goes into DescriptionModule, SelreTixModule and EpisodesViewModelProvider, and any other callers still need a check. A test should confirm that each factory method returns an instance of its declared interface.